The subscriptions screen finds its views through the resource class of a different package, com.vestel.cloud, imported under a local alias. Other screens (settings, PIN entry and several fragments) alias either that class or the app's own R.id in their own way. The result is inconsistent and fragile: if the two resource classes drift apart, view lookups on these screens can silently return the wrong view or null. I want every one of these screens to resolve view IDs from one shared, app-owned source, so lookups behave the same everywhere and no longer depend on the foreign package.

Today SubscriptionsActivity imports com.vestel.cloud.R as ViewIds and resolves every view through ViewIds.id. That covers the close button, the two tab buttons, the subscriptions list, the content container and the Lottie progress animation. The layout itself is inflated with R.layout.activity_subscriptions, so the layout and the IDs used to search it come from two differently named classes. SettingsFragment and PinActivity use the same vestel alias. Other files alias com.evsatro.evsatro.R.id directly as ViewIds, which means ViewIds is a different kind of thing, an outer R or its nested id class, depending on which file you read.

The need is consistency and ownership. The alias hides which resource class is in play, and reaching into another package's R for view IDs is brittle. If those IDs ever differ from the ones in the inflated layout, findViewById returns null. Several call sites here then dereference the result without a null check, for example the setOnClickListener calls in onCreate and the isEnabled assignments in showProgress and hideProgress. Those would crash rather than fail quietly. One app-owned holder, com.evsatro.evsatro.ViewIds with a nested Id, gives every screen the same spelling and the same source.

I could just switch this file to import com.evsatro.evsatro.R.id as ViewIds, as the other fragments already do. That would leave two idioms in the codebase, though, ViewIds.id.x in some files and ViewIds.x in others. It would also keep the confusing alias trick. A real shared type, imported by its plain name, removes the aliasing in all of these files at once, and every call site reads ViewIds.Id.something. The calls keep the same shape: findViewById with a type parameter and an ID. Only the qualifier changes from id to Id.

The behaviour around these views has to stay exactly as it is. updateButtons keeps the two tabs opposite: the active tab is enabled unless filterType is 1, and the available tab takes the inverse. onBackPressed still only calls super when closeButton is enabled. showProgress and hideProgress still toggle the list, the container and the animation, and set closeButton.isEnabled, inside lifecycleScope.launch. The list-attachment logic, invalidateViews versus assigning the adapter, is untouched. I must make sure the new Id entries point at the same IDs the layouts declare, or every lookup breaks at once. I also need to check that no ViewIds.id use survives anywhere. The first line of updateButtons, the activeTabButton enable assignment, still needs a look, because once the import changes, that spelling only works if the new type also exposes id.

The same import swap and id-to-Id rename has to happen in SettingsFragment, PinActivity and the fragments that used R.id as ViewIds. For those R.id files, the rest of each file probably also needs a look for the old ViewIds.x form, since that form no longer matches the new type.

For testing, I should open the subscriptions screen and confirm the close button and both tab buttons respond. Tapping a tab should flip which one is enabled. While progress is showing, back should be ignored and the close button disabled. When hideProgress runs, both should be restored. Comparable smoke checks belong on settings, with its switches and security rows, and on PIN entry, with its digits, dots and the logout or close toggle.